The schedule detail presenter still reaches its dependencies through Java-style accessors. It calls getCoreServices(), getCoreModule(), getPreferencesHelper().getToken() and getSelectedSchool(), and its init block calls setCoreServices and setPreferencesHelper. Some presenters, such as the attendance log and add-schedule ones, already partly read coreServices and preferencesHelper directly, so the codebase is inconsistent and noisy. I want this presenter, and the others that still use the old style, to read and write these as plain Kotlin properties. Behaviour must not change: the same requests, the same argument order, the same loading and error handling.

Today ScheduleDetailPresenter wires itself up in init by calling setCoreServices and setPreferencesHelper. Its four operations are getScheduleDetail, updateScheduleNote, addScheduleNote and deleteSchedule. Each one builds its request through getCoreServices().getCoreModule() and pulls credentials with getPreferencesHelper().getToken()!! and getSelectedSchool()?.id!!. Each error consumer calls getCoreServices().errorHandler(error) before passing the message to the view. This works, but it reads like Java inside Kotlin. It also differs from presenters such as AttendanceLogPresenter and AddSchedulePresenter, which already use coreServices and preferencesHelper as properties even if they still call getCoreModule() and getToken() on them.

The accessors these calls rely on probably line up with Kotlin properties now: coreServices and preferencesHelper on the presenter base, coreModule on CoreService, and token and selectedSchool on PreferencesHelper. Calling the getter methods by name only hides that. So the need here is consistency and readability, not a behaviour fix. I want every presenter to touch these dependencies the same way.

The approach is a mechanical rewrite to property syntax. In init I assign this.coreServices and this.preferencesHelper directly. Each getX() call becomes x. I considered keeping the setter calls in init, since the code already has them, but plain assignment is the idiomatic form. If the base class defines a custom setter, assignment still goes through it, so nothing that setter does is skipped. I still need to confirm that these names really are declared as mutable properties, and that none of them is a function that only looks like a getter. Calls that are real functions stay calls: errorHandler here, and setUserIsLogin in SchedulePresenter. I convert only what is genuinely a property.

On edge cases, I am careful not to change semantics while I do this. The !! on the token and on selectedSchool?.id still throws before any request is made, and after showLoading has already run, exactly as now. Argument order stays as it is. getScheduleDetail sends scheduleId, source, date, and updateScheduleNote sends scheduleId before date, and the existing comments about that order must stay accurate. The error path still hides loading and then dereferences the parsed error with !!. deleteSchedule still posts "OK" on EventBus after success. None of these get touched in this pass. Changing them would mix a behaviour change into a pure refactor.

The same rewrite has to reach every other presenter that uses the old accessors. That includes SchedulePresenter, MapsPresenter (whose init uses the pref parameter and also sets context), AttendanceLogPresenter, AttitudeAssessmentDetailPresenter, AddSchedulePresenter, InboxV2Presenter, and probably more. I should search the project for getCoreServices, getPreferencesHelper, getCoreModule, getToken and getSelectedSchool so nothing is left half converted.

Since the intent is no change in behaviour, a test should pin down the observable contract, ideally against mocked CoreService and PreferencesHelper. Each presenter method should call the matching coreModule method with the stored token, the selected school id and the remaining arguments in their current order. A missing token or school should throw before the module is invoked. On error, hideLoading should be called and then onError with the handler's message. On success, the right view callback should fire, and for deletion the EventBus post should happen too.